The analytics calls in CastMusicTask use unclear single-letter methods (a, b, c on an analytics class named i). They are hard to read and fragile against the analytics library's public API. The tracking should use the library's readable event-building and sending API. The "casting_usage" / "cast_click" / "casting_music" event must still be sent exactly as before.

Right now, after stopping the cast manager and reading the selected device, CastMusicTask calls the tracker's a method with a hit made by chaining a, b, c and a on com.google.android.gms.analytics.i. The meaning of each letter is unclear from the names alone. Reading the values, they are probably category, action, label, then build. I'll switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build, and pass the result to the tracker's send method. This keeps the same strings and the same spot before play. The order matters, because the comment says the device is read after stop.

The other tracking call sites need the same conversion so nothing is left calling the letter-named methods. That includes the photo, video and external runnables and the rate-us dialog. Screen hits move from a to setScreenName, and from a to send with build. The class h still appears in ExternalCastTask, and it probably needs a look too. A test should check that one event goes out with category "casting_usage", action "cast_click" and label "casting_music" before play is called.